The view binding classes for the eSIM and referral fragments do not compile against the real AndroidX libraries and resources. Their imports point at non-AndroidX `viewbinding` packages, or at unclear `y1` types, instead of `androidx.viewbinding`. They look up views through `R.ViewId`, which isn't the standard resource class, and they don't provide the `getRoot()` that the `ViewBinding` interface requires.

The bindings should build and work like ordinary AndroidX view bindings, so that fragments can inflate them, bind them and get their root view. The error on a missing view should keep naming the resource that was missing.

The eSIM description binding currently implements an interface imported from a bare `viewbinding` package and calls `ViewBindings.findChildViewById` from that same package. Every lookup in `bind` uses constants like `R.ViewId.description`, `R.ViewId.disable_hint` and `R.ViewId.qr_image`. The `missingId` labelled block walks the required children in order. It breaks out at the first null, leaving `id` set to the failing resource, and then throws a `NullPointerException` naming it via `getResourceName`. That flow is sound. The problem is the names around it. Android's generated resource class exposes view ids under `R.id`, and the binding contract lives in `androidx.viewbinding`. Also, the class never overrides `getRoot()`, so once it really implements `androidx.viewbinding.ViewBinding` it would fail to compile.

The fix is to switch both imports to `androidx.viewbinding` and replace each `R.ViewId.x` with `R.id.x`. I also need to add a `getRoot()` that returns the `ConstraintLayout` `rootView`, annotated `@Override` and `@NonNull`. I will update the comments that mention `R.ViewId` too, so that anyone searching for `R.id.qr_image` or `R.id.disable_hint` finds them.

One alternative would be to keep the local `viewbinding` packages and an `R.ViewId` alias. That would leave these classes out of step with how every other AndroidX binding is written and consumed. Returning the concrete `ConstraintLayout` from `getRoot()` rather than `View` matches the field type, and callers get a typed root.

The same treatment applies to the sibling bindings: eSIM ready, eSIM options, referral options and referral promo codes. The referral ones import `y1.a_2` and `y1.b_2` and call `b_2.a(...)`. Those become `ViewBinding` and `ViewBindings.findChildViewById`. Other bindings in the project probably carry the same pattern and still need a look.

Field names like `disableHint` and `qrImage` differ from their resource entries, and I have to keep the mapping exactly as it is. The lookup order also stays unchanged, so the first missing view is the one reported. A test should inflate each layout and check that `getRoot()` returns the inflated root. For the description binding, it should remove `qr_image` from a layout and assert that the exception message names that resource. With that child missing, the block breaks before `refresh` is ever searched.